Code that reads or writes API credentials and account settings reaches the key provider through several differently named static accessors: forContext, from, getSettings and getSharedInstance, depending on which copy of the orders repository you look at. The names do the same job, so readers cannot tell whether they differ, and every new call site has to guess which one to use. I want every caller to use one accessor name for the provider. Stored keys, account type, market type, tracking flags and order-id handling must behave exactly as they do now.

In this orders repository every use of the key provider goes through ApiKeyProvider.forContext, given either appContext or getAppContext(OrdersRepository.this). The calls cover a lot of ground. The ticker fetch reads the account type. Credential import saves the API key, secret and passphrase under an accountIndex. Order placement falls back to the stored account type and resolves and saves client order ids. The cancel path checks isCacheActive and isTrackingEnabled. The QR import branches store raw keys and mark them valid or validated. getOrders, closePositions and placeOpenOrder read the key, secret and passphrase values.

The sibling repositories reach the same provider under other names. One uses from(appContext), ApiKeyStatusFetcher uses getSettings, and another uses a no-argument getSharedInstance(). Nothing at the call sites suggests these differ in meaning. The trouble is naming drift, not a behavioural fault. I am standardising on getInstance, since the shared-instance variant already points at a singleton-style name. The no-argument form becomes getInstance() and the context form becomes getInstance(context).

I could keep forContext here and rename the others to match it. That would leave the no-argument caller with no natural counterpart, because a name like forContext() with no context reads badly. getInstance works for both arities. I also want to keep the edit mechanical, a one-to-one rename at each call site. I am not hoisting the repeated lookups into a local variable, even where one expression calls the provider three times, as in getOrders and placeOpenOrder. Hoisting would change evaluation order and make this harder to review as a pure rename. The arguments stay exactly as they are, including getAppContext(OrdersRepository.this) inside the anonymous subscribers.

Scope is only ApiKeyProvider. OrderEventTracker.forContext in the cancel path is a different class, and I leave it alone even though its name matches the old one. The methods called on the provider also keep their names. That includes the pairs that look alike, such as saveApiKey and storeApiKey, storeApiKeyRaw, and markApiKeysValid and markApiKeysValidated. Renaming those would be a different change with different risk.

The other repository copies, ApiKeyStatusFetcher, and any further callers all have to move together. The provider class needs getInstance in both forms, and it must return the same object the old accessors returned for a given context. Otherwise writes through one path and reads through another would split. I still need to check that in the provider itself. I also need to decide whether to delete the old accessors or keep them as deprecated delegates for a while. Deleting them lets the compiler find every straggler, which I prefer if nothing outside the project depends on them. A project-wide search for forContext, from, getSettings and getSharedInstance on ApiKeyProvider should come back empty apart from the provider's own definitions.

For tests, the key check is that getInstance with a given context returns the same provider across calls, and the same provider the old accessors gave. A round trip should then pass through the repository. Save an API key, secret and passphrase under an accountIndex, read them back through the value getters getOrders uses, and get the same strings. The account-type fallback in order placement should still pick up the stored type when the argument is null or empty. On the cancel path, recordCancelled should be reached only when both the cache-active flag and the tracking flag are true.